The onboarding, feedback and carousel click handling no longer matches the view models and activities it calls into, which have moved to different state fields, setters and constructor shapes. The legacy onboarding flow also ends differently from the main one: on its last page, when nothing is saved and it is not an upgrade, it finishes onboarding directly instead of showing the consent choice list. The saved-preferences path on both last pages should also go through the notification-permission step. Both flows should behave the same, and the language and feedback clicks should keep their current order.

The click dispatcher sends taps from several screens to their owners. For the feedback form, it sets `viewModel.submittingState` to true and then launches a `JaldeVoJob` on the io dispatcher, passing a trailing null. For the carousel, it gives `baseController.setConstructedLayout` a plain list built with `CollectionsKt.listOf`. On the last page of both onboarding activities, a successful `saveTopicPreferences()` calls `continueWith`. The main activity otherwise opens the app on an upgrade, or shows the cookie-wall choice list with a `t0_2` callback built around the whole view model. The legacy activity instead calls `onboardingCompleter.complete`. The language fragments clear `otherLanguageSelection` through an unclear `f(null)`, and the legacy one recreates through an equally unclear `W()`.

The owners have since changed shape. The activities now build the case-26 callback from `model.topicsLiveData`, not from the view model. Other job classes such as `LoadSubjectJob` now take no trailing null, and live data elsewhere is written through `setValue`/`postValue`. So this dispatcher drives state that no longer matches. The difference between the legacy and main flows also looks like a real behaviour gap, not just a naming issue. The legacy activity's own fallback already calls `cookieWallRepository.showChoiceList`, so the legacy last-page tap should do the same.

I want the smallest change that matches each call site to its owner, and I don't want to restructure the dispatcher. The feedback branch writes `loadingMutable` and builds `JaldeVoJob` without the null. The carousel branch passes the components through `CarouselDefaults.buildLayout`, so the layout is built the same way as elsewhere, with the component order unchanged. Both onboarding branches call `ensureNotificationPermission` with the same `t0_2` continuations (codes 25 and 27). That way the permission step runs before the flow moves on, and no separate path is needed. Both non-upgrade fallbacks pass `topicsLiveData` into the case-26 callback, matching what the activities now do. I could leave the legacy path on `onboardingCompleter`, but then the two flows would stay out of step for no clear reason.

Order matters in several places, and I keep it. The loading flag must be true before the io job starts, as the nearby comment says. The language handlers must clear the other selection, set "nl", raise `pendingLanguageUpdate`, then recreate. The container activation after recreate still runs, because recreate does not return early. Switching to `setValue(null)` keeps the write synchronous, so it still happens before `setLanguage`. Using `requireActivity().recreate()` makes the recreate explicit. It probably throws if the fragment is detached, but a click on its own binding implies it is attached. The upgrade checks (`upgradeFlow`, `isUpgradeFlow`) and their targets stay the same.

Other files move along with this: both onboarding activities' fallback branches, the tracking subject handler's job constructors, and the mini-player and article callbacks that read or write live data. The controller constructor, the `JaldeVoJob` signature and the existence of `loadingMutable` and `ensureNotificationPermission` still need a look so the calls here line up.

A test should check four things. First, a feedback submit sets the loading value to true before the job is dispatched. Second, on the legacy last page, without saved preferences and without an upgrade, `showChoiceList` is called and not a direct completion. Third, a successful save on either last page goes through the permission step with the right continuation. Fourth, the default-language tap leaves `otherLanguageSelection` null, the language set to "nl" and `pendingLanguageUpdate` true, with the default container activated and the other one not.